The printer binder adapter decides what to do for each incoming command by comparing it against bare numbers such as 183, 184, 185, 182, 1 and 2. Nothing in the adapter says which number means start, end, cancel, draw, set attribute or get attribute, except a comment. Other Swing binder adapters have the same problem. I want the printer adapter to identify its commands by the shared, named action identifiers the rest of the UI core uses, so the code can be read and checked, and typos cannot quietly send a command to the wrong branch. Printing behaviour must not change.

Today the printer adapter's command method branches on command.equals with integer literals. 183 starts a job (with args[1] as the job name) or a page, and returns the result of startJob or startPage. 184 ends a job or page. 185 cancels a job. 182 draws text, images and other items. 1 calls setAttribute and returns null. 2 returns getAttribute. Anything unmatched falls through to the exception at the end. The numbers only make sense if you already know the protocol. The sibling adapters for radio groups, combo boxes, sash forms, browsers, rich text and popup menus are moving to names on PHE.ACTIONS, so I will do the same here.

I will import cn.com.renberia.phoenix.ui.core.PHE and map each literal to its named action: START, END, CANCEL, DRAW, SET_ATTRIBUTE and GET_ATTRIBUTE. The branch bodies, the "job"/"page"/"text" string checks and the final exception all stay as they are. I prefer this to a local set of private int constants because the codes belong to the shared protocol between binders and adapters. Local copies would drift from the definitions used in the other adapters.

The risk is the equals comparison. It only keeps working if callers send the same kind of value as PHE.ACTIONS. If ACTIONS is an enum and some caller still passes a boxed Integer such as 183, that command would stop matching and would hit the exception. So the code that sends printer commands still needs a look, to confirm it uses the named actions too. A test should send each of the six actions with representative args and check that the same printer method runs and the same value comes back as before. It should also check that an unknown type, such as "foo" with START, still ends in the exception.